Firebase access in the app goes through an unclear holder object (ContextHolder) and helper calls with cryptic names instead of the standard Firebase entry points. Analytics, auth and sign-in code should use the ordinary Firebase and Google Sign-In APIs so the code is readable and maintainable.

In the application class, `analytics` is set through `ContextHolder.getAnalytics()`. That extension lives in the analytics helper, which resolves a context via `InstanceHelper.resolve(ContextHolder).getContext()` and lazily creates the instance under double-checked locking. The receiver is only a hook. The holder type carries no meaning of its own, and the same opaque pattern shows up elsewhere: `h_2.a(ContextHolder)` for auth, and sign-in options built with `.q`, `.d`, `.b`. I am moving the extension onto the `Firebase` object, matching Firebase's own KTX style, and having it get the context from `FirebaseApp.getInstance().applicationContext`. The application then calls `Firebase.getAnalytics()`.

This relies on FirebaseApp already being initialized when `onCreate` runs. That is normally handled by Firebase's init provider, but it should be confirmed. The caching and locking stay the same. The auth call sites in AppUtils and MemberJoinActivity switch to `Firebase.auth`, and the app-level import changes from ContextHolder to Firebase. A test should check that repeated `getAnalytics()` calls return the same instance.